The navigation drawer setup in DrawerPresenter is almost unreadable. It builds its drawer toggle from a helper class with one-letter methods and fields, sets up the action bar through unnamed activity calls, reaches into the toggle's internal state to sync the indicator and swap the up icon, and borrows a theme-attribute array from the analytics code. Nobody can safely change drawer behaviour in this state. It should use the standard AppCompat toolbar and drawer-toggle API and behave exactly as it does now: the same keyboard hiding, indicator rules, up-icon handling and highlighted menu item.

In setup, DrawerPresenter calls activity.D0(toolbar) and then three one-letter setters on activity.B0(). It builds a c_2 with an overridden b(). It calls f(...) with whether the presenter is not a DrawerMenuButtonPresenter, and then syncs the icon by hand. It reads b.isDrawerOpen(START), calls g(1.0F) or g(0.0F), and if f is set it calls e(c, h or g). When the theme defines homeAsUpIndicator, it turns f off and loads the drawable through toggle.b.getResources(). If that drawable is null it falls back to toggle.a.c(), and it assigns a click listener to field i that calls drawerLayout.q(). What these letters mean is unclear. From the way they are used, c_2 is probably a drawer toggle. Its b is the DrawerLayout, b() runs when the drawer opens, f is the drawer-indicator flag, and q() opens the start drawer.

The problem is that the presenter has no named API to talk to, so it reimplements toggle internals inline. My plan is to base it on ActionBarDrawerToggle. The action bar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, and I need to check that m, s and n really map to those three. The hand-written open/closed sync collapses into syncState(), which does the same slider and icon work. The indicator flag becomes setDrawerIndicatorEnabled, and the `instanceof DrawerMenuButtonPresenter` rule stays exactly as it is. I'll adjust the comment that refers to drawerToggle.f.

One other route would keep c_2 and only rename its members. That still leaves the presenter writing fields like e and i directly, and keeps the null-drawable fallback hand-coded. With the library toggle, setHomeAsUpIndicator(null) already falls back to the theme's up indicator, so that branch goes away. setToolbarNavigationClickListener replaces the assignment to i, and the listener calls openDrawer(GravityCompat.START) so it says explicitly what q() appeared to do. I'll load the drawable from drawerLayout.getResources(), since toggle.b was the drawer layout anyway.

I'll override onDrawerOpened(View) and call super first, because the library toggle uses that callback to update its own state and icon. Dropping the super call would quietly break the toggle. The keyboard-hiding body stays the same. The constructor now takes two string resources for the open and close content descriptions, abrir_menu_lateral and fechar_menu_lateral. I still need to confirm that both exist in every resource set. The import of Analytics was only used for its up-indicator attribute array, so I'll keep a private static array holding android.R.attr.homeAsUpIndicator in the presenter instead. Each TypedArray is still recycled after its read. The check `usingDefaultUpIndicator > 0` keeps its current meaning.

The activity-class comparisons for ListarLojasAlimentacaoActivity and PlantaActivity switch from activityClasses.getActivityClass to RalratroPlazaApplication.factory.resolve, which other code already uses. I need to check that resolve returns the same kind of object as before, so the `.getClass()` comparison still matches. The other changes to RalratroPlazaActivity also need to expose setSupportActionBar and getSupportActionBar normally, so the unnamed D0/B0 calls are no longer needed here.

Tests should cover several cases:
- The drawer indicator is enabled for a plain DrawerPresenter and disabled for DrawerMenuButtonPresenter.
- Opening the drawer hides the soft keyboard.
- With a theme that sets homeAsUpIndicator, the indicator is turned off and the navigation click opens the start drawer.
- Starting with the drawer already open shows the open-state icon after setup.
- The food-court and map screens still highlight menu_alimentacao and menu_planta.